Plugging someone from their profile page does not work. After the user confirms, the plug animation plays and the profile reloads, but no plug request ever reaches the server, so the user stays unplugged. Avatars on the profile are also loaded from a fixed host written into the fragment, so they break in any build that points at a different server. The fragment has also stopped building against the current layout and user model. Confirming a plug should really plug the user before the celebration plays, and avatars should come from the server the build is configured for.

Right now the plug button in the profile fragment has three branches. Blocked users get unblocked and plugged users get unplugged, and both of those branches reload the profile. In the last branch, confirmPlug's callback goes straight to showPlugAnim(). The animation's completion dismisses the dialog and calls vm.load(userId), and its fallback when the view is gone only calls vm.load(userId). Nothing on that path asks the view model to plug. The user sees the dialog, the profile reloads, and it still shows them as unplugged. That is the main bug.

To fix it, I send the plug request from the confirm callback and start the animation from the request's completion: vm.plugIn(userId) { showPlugAnim() }. That way the celebration and its reload come after the server has the plug. I still need to check that plugIn in the view model takes a completion lambda and what it does on failure. I don't want the animation to play for a plug that was rejected. The early guard in showPlugAnim (!isAdded || _b == null → vm.load and return) already covers a callback that lands after the view is destroyed. A network round trip makes that case more likely, so I keep the guard. I also reword its comment to say that the callback now comes from the plug request and not from the confirm dialog.

The avatar is loaded from a literal host joined to u.avatarUrl. I switch the prefix to BuildConfig.BASE_URL so every build flavour hits its own server. The map and messages screens are moving to BuildConfig in the same way. avatarUrl is still treated as a path with its own leading slash, so BASE_URL must not end in a slash. I need to confirm that in the Gradle config.

Two compile problems come along with this. The progress indicator is now reached through b.progressBar and not b.progress, which probably matches the current layout id. I should check the layout XML. The bind code also called u.hiddenScore() as if the model offered it, and it probably no longer does. I move that computation into a file-private function that takes the UserDto, since this fragment is its only caller. The function adds up several parts. The rating part is the average rating, or 2.5 when it is missing, times the square root of the rating count, with the count held at 1 or more; this part is weighted by 5. Then it adds plugs times 2, subtracts unplugs times 5, adds twice the natural log of the account age in days, and adds 5 if isOnline == 1. The result still goes only onto b.root.tag.

The edge cases are all in the inputs. A null createdAt, or one that fails to parse, counts as age zero. Age is held at 1 day or more before the log, so the bonus starts at 0 and never goes negative. Before parsing I cut the stamp at any fraction and at a trailing Z, and I parse it in UTC. TimeUtils.parse could do similar work, but it has a length check and strict parsing. For now I keep this parse self-contained and catch any exception so that the score never throws during bind.

Tests should check that confirming a plug calls plugIn once and that the animation runs only from its callback. The avatar URL should be built from BASE_URL plus the path. The score should be pinned down with known values. A user who is unrated, has no plugs, has a null createdAt and is offline should score exactly 12.5. A one-day-old account should add nothing, the unplug penalty should apply, and being online should add 5.